The artist follow/unfollow toast code in ProjectToastAction probably no longer compiles, because ToastUtil's showNormalToast is now reached through its singleton instance rather than called statically. Following or unfollowing an artist must still show the right confirmation toast.

Right now, when obj is a ProductDetailBottomBarContainer, the code calls ToastUtil.showNormalToast as a static method. If visible is true it shows shows_artist_followed, and otherwise shows_artist_cancel_followed, using the view's context. ToastUtil probably now exposes showNormalToast only as a member of its singleton object. That means Java callers have to go through INSTANCE, and a static call like this one no longer resolves. The sibling callers (ProductDetailAction, FollowToastFunction, ArtistFollowUpdateFunction) are moving to ToastUtil.INSTANCE.showNormalToast in the same way.

I could put a static shim back on ToastUtil instead. I'd rather follow the same calling form as everyone else than change the utility only for old call sites. Both branches need the switch, or the file still fails to build. The message selection and the Unit.INSTANCE return stay as they are. Any remaining static callers elsewhere still need a search. A test should check that visible true shows the followed string and false shows the cancelled string.